The shared helpers for duration, size and speed text, media-kind checks, and sharing or opening files live in a class with a cryptic package and name, and its methods have single-letter names like X and P. Callers such as the download notification can't be read without looking each one up. Give the class and methods descriptive names, with no change in behaviour.

Right now DownloadManager builds the progress notification by calling v.P(context, download.k1()) for the speed, but only when download.w() is above -1. It calls v.X on download.S() and on download.getTotal() for the "done/total" text. Nobody can tell what P or X do without opening the class. I'm moving the class into common.utils as MediaUtils and renaming its methods after what they do. P becomes formatSpeed, X becomes formatSize, J becomes formatDuration, the media checks become isImage, isVideo and isAudio, and the share and open helpers become shareFile and openVideo. I'd rather rename than add comments at every call site, since the names then explain themselves everywhere the class is used.

Every caller has to switch over together, or the build breaks. That means this file, DownloadsAdapter, DownloadDialogFragment, MyFilesAdapter and the unit test, and probably others I still need to search for. The method bodies stay untouched, so output is the same. The existing test should keep pinning the exact strings, such as "1.5 KB" for 1536 and "1:02:05" for 3,725,000 ms, under the new names.